Merchants are being signed out whenever the app starts without a connection or while the backend returns a server error. The stored session should be thrown away only when the server actually refuses it. Otherwise it should be kept, so the next launch or call can restore it.

Today the session-restore path in AuthRepository catches every exception and calls sessions.clear() before returning null. SessionManager.refreshTokens does the same thing when the refresh call throws. So a timeout, a dropped connection or a 5xx from the auth server is handled exactly like an invalid token. The stored credentials are wiped, and the merchant has to sign in again once connectivity returns. The cause is that both catch blocks treat "couldn't reach or get an answer" the same as "the server said no".

I'll keep returning null in both places, so the UI still routes to sign-in for this launch. Clearing will happen only when the exception is a retrofit HttpException with a code below 500. Any other exception, such as an IOException or a 5xx, leaves the session stored for the next attempt. I'm narrowing the catch instead of moving the clear to some other site, because the gate and refresh logic should stay as they are. A 4xx other than 401/403 also counts as a refusal here, which is acceptable.

Tests should check that a 401 clears the session, that a 503 and an IOException do not, and that all three return null.